The comments in DestinationTopBarLambda name composer calls by short, meaningless identifiers such as x(), g() and H(). The code right next to them calls getSkipping(), changed() and rememberedValue(). Anyone reading the skip condition or the remember logic has to guess which call a comment means. The comments should use the same method names the code uses, so they match and stay readable.

The skip check in DestinationTopBarLambda decides whether to skip based on the changed flags and composer.getSkipping(), yet the comment above it says "only x() decides". Further down, the back-action block calls composer.changedInstance() for the state and composer.changed() for onDismiss and onBackClick, then composer.rememberedValue(). Its comments call these g() and H(). The logic is correct. The trouble is that the comments refer to names nothing else uses, so a reader can't tie them to the code. The same stale names turn up in comments in other classes too, such as SearchOverlayLambda, RouteSummaryCard and SuggestionItemLambda, so this is part of a wider cleanup.

The fix is to replace each stale name with the real method name the adjacent line calls: getSkipping() for x(), changed() for g(), rememberedValue() for H(). I'm keeping the rest of each comment as it is, including the worked flag examples (16 with changed() false gives 18, and 0 gives 2) and the note about why the non-short-circuit | is there. Rewording more could introduce new mistakes, and those explanations are still correct. No code changes, so no behaviour changes and no test is needed. The only check is that each comment now names the method called on the line it describes.